The screen-exit method is called stopMusic, but it never stops music. It plays a click and then each screen fades to its next screen, or the app exits from the main menu. The name misleads anyone reading or overriding it. It should be renamed to say it leaves the screen, with no change in behaviour.

In PlayerSetupScreen, both the OK and Cancel branches call stopMusic. The override calls super.stopMusic and then fades to MainMenuScreen when settings or listener is null. The base version in BaseScreen only plays a click, and its comment says subclasses call it first and then start the fade to the next screen. The same shape repeats in MainMenuScreen (which exits the app), VersusSelectScreen, LevelSelectScreen, ComputerVersusScreen, TutorialScreen and LevelEndScreen, and TutorialGameScreen calls it from its OK button. MenuInputProcessor calls it for BACK and ESCAPE.

The method's real job is navigation, so I rename it to leave everywhere rather than adding a wrapper or keeping both names. A single name keeps overrides from silently splitting. Every override and caller has to move in the same step, or an override would stop overriding. Comments that mention stopMusic, in LevelSelectScreen, LevelEndScreen and the MenuInputProcessor javadoc, need rewording too. Behaviour should stay identical, including the double click sound where a caller plays a click before leaving. A test should check that the back key and the Cancel button still reach the same destination screens.